The swipe-to-refresh handler checks connectivity through an unclearly named helper, `b.y.Q.b`, and its doc comment names that helper too. Other screens are moving to a shared, readable network-availability utility. This handler should use the same check so connectivity logic is consistent and understandable.

Right now `RefreshListener.onRefresh` calls `b.y.Q.b(fragment.getContext())`. When that returns true it calls `fragment.fetchNotifications()`. Otherwise it hides the shimmer view and shows the empty layout. The class comment describes the same thing and names `b.y.Q.b`. Nobody reading this can tell that the call is a network check. `SavedListFragment`, `PlaylistActivity` and an adapter that imported `app.utils.NetworkUtils` are all switching to `common.util.NetworkUtils.isNetworkAvailable`. I want this listener on that same helper so all the screens share one definition of "online".

I'm only swapping the condition and rewording the doc comment. The branches stay as they are, and the spinner still stops right away either way. I'm referring to the helper by its fully qualified name in place. Adding an import would also work and would read cleaner, so either choice is fine. It would be worth checking that `isNetworkAvailable` treats a null context the way the old helper did, in case the fragment is detached during the swipe. A test should confirm that a reported connection triggers `fetchNotifications` and no connection shows the empty layout.